The activation success screen sends a new activation request every time it opens, though it should only re-confirm that this device is already authorized for "studybox". Its import of DeviceIdCallback also points at a package the callback no longer lives in, so the screen probably fails to build.

Right now `ActivationSuccessActivity` builds a `DeviceIdCallback` of kind 1 with itself as owner and reads the device id from `DeviceIdManager.getDeviceId`. It then calls `activate` on `ApiClient.getService()` with an `AuthRequest` for that id and the "studybox" product, and hands the result to `ActivationCallback`. By the time this screen shows, activation has already happened, so activating again is the wrong call. Only a status re-check belongs here. I'm switching to `checkAuth` with the same `AuthRequest`, keeping `ActivationCallback` as the handler and updating the comment to match. I'd rather not drop the request entirely, because the callback probably still has to refresh stored state.

I still need to confirm that `checkAuth` takes an `AuthRequest` and returns a type `ActivationCallback` accepts. `DeviceIdCallback` now lives in `app.callback`, as it does for the other screens, so the import moves there. A test should check that opening this screen sends a `checkAuth` request, not an activation request, for this device id and "studybox".